Right now, each caller of the screen-cast discovery service has to build its own copy and supply a Context. That can leave several discovery instances, each with its own listener and resolve queue. I want one shared discovery service that any part of the app can reach without passing a Context.

Today CastScreenDiscoverService only has a public constructor that takes a Context. Each caller gets a separate object with its own resolveListenerBusy flag, its own pendingNsdServices queue and its own mOnDiscoveryListener. Other managers in the app expose a shared instance through getInstance(), and this class should match them. I'll add a lazily created static instance in a volatile field with double-checked locking. It is built from JGNetGlobal.getApplicationContext(), the same way the other managers get their context. That means the application context has to be set before the first call. Using the application context also keeps the singleton from holding on to an Activity.

I'm keeping the public constructor so existing callers still compile. Those call sites probably should switch to getInstance(), and they still need a look. Otherwise two instances can run side by side, each with its own listener. A test should check that repeated getInstance() calls, including calls from different threads, return the same object.